The saved downloads list shows every entry as finished, even a post where none of its files was actually saved. It should mark such entries as failed, consistent with the download screen, so users can tell which downloads produced nothing.

In DownloadsFragment each stored post is turned into a task with progress 100 and status 1, whatever its mediaList holds. The download screen already treats a finished task whose post has no saved media as failed, with status -1. It also counts failed files as settled, so a post can now end up in the database with an empty media list. The history list should say the same thing for those posts. The simplest rule available here is the one the download screen uses: an empty mediaList means failure, anything else means success.

I am keeping progress at 100. A failed post is settled, not pending. I probably need to check that the adapter renders status -1 as failed, and that a tap on such an item doesn't try to open media that doesn't exist. A test should confirm that a post with no media rows shows as failed, and that one with at least one file shows as done.